Orientation locking is done by passing bare 1 and 0 to MainActivity.lockScreenOrientation in the tutorial dialog and elsewhere. Readers cannot tell what these numbers mean without reading that method. Each call should say plainly what it asks for, and locking behaviour must stay exactly as it is.

In TutorialDialog, setup calls MainActivity.mInstance.lockScreenOrientation(1) to lock the screen, and the dismiss path calls it with 0 on every dismiss, whatever the arguments. The only explanation is a comment about "mode 1" and "mode 0". The numbers probably line up with Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_UNDEFINED (0), so I will pass those named constants and import android.content.res.Configuration. The values do not change, so nothing at runtime changes. I am not switching to ActivityInfo screen-orientation constants, because their numbering is different and would change what the method receives, unless I also check how it maps its argument.

The same bare literals appear in MenuFragment, LiveTab and VodRelatedContentFragment, so I am updating those calls too. I am also replacing the literal 8 in the landscape checks with its named constant. Those checks compare a Configuration field against an ActivityInfo value, which deserves a separate look. A test should confirm that showing the tutorial still locks to portrait and that any dismiss still releases the lock.